The grade products screen no longer builds because it still refers to the grade item's id and name fields by their old names, which the grade item model no longer uses. The screen should use the model's current field names while behaving exactly as before. Grade items must still load from JSON and save back to it under the same keys, and grid row labels must still show each item's text, so the screen keeps working for users.

Today this activity fills each GradeItem from a JSON object, reading "idgradeitem" into itemId, "idgrade" into gradeId and "ds_item" into itemName, all inside one try/catch that logs a missing field and still adds the item. It writes the same three keys back when it serializes subItems. It also uses itemName as the RowHolder tag when it builds grid rows, both for the first grade's subitems and for the inner loop over each grade's subItems. The GradeItem model probably now exposes these values as id and description, which leaves every one of these references pointing at fields that no longer exist.

I will rename the references here to id and description. I will not add old-name aliases or accessors to GradeItem, because the neighbouring code is being moved to the new field names in the same way and keeping two names for one value would only cause confusion. The JSON keys stay "idgradeitem", "idgrade" and "ds_item", so the wire format does not change. gradeId and its int cast stay as they are, and so does the try/catch behaviour for missing fields. Any other GradeItem users elsewhere in the project still need a check for the old names.

A test should parse a JSON array of grade items and serialize it back, then check that the three keys keep their values across the round trip. It should also check that each grid row's tag equals the item's description text, both in the first column and in the later ones.